Every list screen in the spoolfile manager hardcodes its page size as 12 rows. This covers IFS files, jobs, message queues, document types, document log, letter paper, mail texts and doc type counters. Changing how many rows a table shows means hunting down each literal. We want one shared page-size setting used by all these tables, so the row count stays consistent and can be adjusted in a single place.

In this adapter, both places that build a CollectionTable of ReportFile pass a literal 12 as the rows-per-page argument. One is the table built from ReportFileHelper.getFiles with the session's as400, user and password. The other is the table rebuilt from the files array. The other adapters do the same with their own CollectionTable and ODBTable constructions. Nothing ties these numbers together, so one screen could drift from the others unnoticed. I'll point every one at a single named value in the shared Constants class of nl.quarara.spoolfilemanager. I'll add the import where a file lacks it, as here.

I prefer one project-wide constant over a per-adapter field. The goal is the same page size everywhere. A per-class field would just move the duplication. The value itself should stay 12, so nothing visible changes now. I still need to check that Constants defines NUMBEROFTABLEROWS as a compile-time int. Some other adapters, such as DocumentLogAdapter and LetterPaperAdapter, switch to it without a new import, so I should confirm they already import Constants. A test should pin down that each table's page size equals the constant, and that the constant is 12.